The session-expiry scheduling in ChatExtensions still calls the old settings class and standalone helpers. Those APIs have moved to a newer settings class and to members on Session, so this code no longer lines up with them. It should build against the new APIs and keep the same extension behaviour.

Right now scheduleSessionExpiry reads the configured length through Settings().getDurationMins() and converts minutes to milliseconds. It reads the time left through session.getRemainingMillis(). It extends by passing the session to a free extendSession function. Elsewhere the codebase is moving from free helpers and getters to member calls and properties, as with MessageCount on messages, updateChat and isActive(). The accessors this function depends on probably now live on Settings2 and on Session. I read durationMins and remainingMillis as properties and call session.extendSession(context, Duration(...)) as a member. I prefer these over keeping wrappers for the old names, so there is only one path to keep up.

The guard stays as it is. It extends only when at least 1 ms remains and the remaining time is below the configured duration, and the extension is the full duration. I still need to check that Settings2 and Session really expose these members and that durationMins has the same unit and type as before. A test should cover the boundaries: remaining of 0, remaining of 1, remaining equal to the duration, and remaining just below it.